The click-and-collect cart's bonus point row fails when it is bound before the cart gives it its points. This happens on the first binding pass with no view model. It should show a blank row at that point rather than crash, because the row can be inflated and bound before its data arrives.

In BonusPointBinding the bindings pass works out viewModelPointColorResId from the view model. It then always calls ContextCompat.getColor on the root view's context with that id. When there is no view model yet, the id is probably left at 0, and resolving resource 0 fails. The first pass after inflation therefore breaks instead of leaving the row empty. The fix is to resolve the color only when the id is non-zero. Without a view model, viewModelPointColor then keeps its default and the other fields bind their empty defaults. I'd rather guard the lookup than pick a fallback color resource, since an empty row needs no color at all. The color still comes from the root context's theme.

The test inflates list_item_click_and_collect_cart_bonus_point through DataBindingUtil as a CartSummaryBinding, with no view model set. It runs executePendingBindings and checks that textThird is an empty string. That pins down both that the pass completes and that the row stays blank.